Several files import the backend attachment type `it.iol.mail.backend.mailstore.AttachmentViewInfo` under the alias `Attachment2`. The name hides what the type is and reads like a second attachment class. Someone reading the mail detail screen, the EML viewer or the related view models cannot tell it is the same `AttachmentViewInfo` used elsewhere, and searching for the real name misses these uses. The type should be called by its real name everywhere it appears, with no change in behaviour, so that the code is easier to read, search and maintain.

Right now the mail detail fragment imports `AttachmentViewInfo` as `Attachment2` and uses that alias throughout. It appears in the `attachments` parameter of the display routine, in `onClickAttachment`, in `handleAttachmentsAvailable` and in `handleOpenAttachmentProgress`. It also appears where the summary entries are built: one entry goes at index 0, with an empty string, the count and the total size. A second entry, with a null first argument and `true` in the fifth position, is appended when `numberAttachmentsUi > 1`. The EML viewer fragment, `MailDetailViewModel` and `AttachmentProgressViewModel` use the same alias on their LiveData types, pending-download pairs, downloaded lists and method signatures.

The alias doesn't resolve any name clash that I can find in these imports, so nothing forces it to exist. It just obscures the type. I'll drop the `as Attachment2` in each file and write `AttachmentViewInfo` at every use. The alternatives would be keeping a project-wide typealias or choosing a clearer alias. Both still leave a second name for one type, so the plain import is the simplest fix.

This is purely a rename of references. Types, constructor arguments and the order of summary entries stay exactly as they are, including the `Uri.EMPTY` markers and the `> 1` condition. One thing to watch is that a file may have both a local `Attachment` class and this import, which is probably why an alias was used at some point. I still need to check each file for a conflicting `AttachmentViewInfo` symbol before removing the alias. The overrides of `onClickAttachment` in both fragments implement `AttachmentListAdapter.AttachmentListener`. Their parameter type is unchanged underneath, so the overrides still match. Any other files importing with the same alias need the same treatment. A search for `as Attachment2` across the project should come back empty afterwards, otherwise stray uses would fail to compile.

Since behaviour is unchanged, the main check is that the project compiles cleanly. If there are tests for the summary entries, they should keep passing unchanged. Those tests should cover the first entry carrying the count and total size, and the trailing entry appearing only when there is more than one attachment. A test of `AttachmentProgressViewModel.onCompleteAttachment` should also still show the list shrinking by one per step and each completed attachment added to `attachmentsDownloaded`.